The realtime DAO builds its relation-fetch SQL through a project string helper, `StringUtils.newBuilder`, when a standard `StringBuilder` would do the same job. The query code should stand on its own without that extra dependency. This makes the DAO easier to read, and the same cleanup is being made across other DAOs.

Right now RoomRealtimeDao imports strings.StringUtils only for one call. `newBuilder` seeds the builder for the `realtime_found_items` lookup with the SELECT prefix up to `IN (`. After that it appends one placeholder per key in `_keySet` through `a7.m_2.c`, then closes with `)`. That wrapper adds nothing over constructing a `StringBuilder` with the prefix directly, so I'm swapping in `new StringBuilder(...)` and dropping the import. It's the same move being made in RoomPoiDao and ModelApDaoImpl.

Those two DAOs also replace their placeholder helpers with `androidx.room.util.StringUtil.appendPlaceholders`. I'm leaving the `a7.m_2.c` call as it is here, because its name is unclear and I haven't confirmed what it does. That should get a look separately. The empty-key early return stays in front, so an empty IN list isn't built on this path. A test should check that the generated SQL is byte-identical for one key and for several keys, with placeholder count equal to `_keySet.size()`.